The item result binding builds its "title：" label through a string helper that the support string utilities no longer offer under that name. The bindings should all go through one shared concatenation so the label still renders, and with the same text as before.

Right now ItemResultBindingImpl builds itemTitleStringR30 by calling StringUtils.append(itemTitle, "：") whenever the item bit (0x1) or the full refresh bit (0x2) is dirty. Even when item is null the call still happens, with a null title. The support StringUtils is being reduced to one @JvmStatic concat(first, second), and other bindings are moving their join, withPrefix and withSuffix calls over to it. Once that happens, append no longer resolves, so this binding has to switch as well.

I'm replacing the call with StringUtils.concat(itemTitle, "：") and updating the comment to match. I'm keeping a direct call instead of inlining string concatenation so every binding shares one helper. One edge case: concat writes a null title out as "null". I still need to check how append handled null before, because that decides whether the null-item text changes. A test should check that a titled item shows "title：" and should pin down the output for a null item.